Our view binding classes have generic names like ButtonRowBinding, TitleBinding, LabelBinding and CaptionBinding. These say nothing about which screen each one inflates. The settings screen uses a binding called ButtonRowBinding, so someone reading SetActivity cannot tell which layout it belongs to. Each binding should be named after its screen, so readers can connect activities, layouts and bindings without tracing the inflation code.

SetActivity casts the lazily created binding to ButtonRowBinding in four places. It hands that binding back from getBinding, attaches SetClickListener instances to row1 and row2 in bindClicks, and in setupScreen passes footer.root to ResourceHelper.applySystemBarPadding before setting the toolbar title. The class is really the settings screen's layout, but its name describes a shape, not a screen. That is the whole problem. Renaming it to SetBinding, to match the activity, fixes it. The other generic bindings get the same screen-based names: OptionGuideBinding, ForceStopBinding, CacheFolderGuideBinding, CleanBinding and so on. Keeping the old classes as aliases would only leave two names for one thing.

This is a pure rename. Fields (row1, row2, footer), constructor order and listener indices stay the same. The binding class warns that row1 and row2 share a type, so a swapped constructor call would still compile. A rename must not reorder them. The lambda that builds each binding and every activity that casts to one both need updating, and other references probably still need a search. A test should inflate the settings screen and check that row1 and row2 fire SetClickListener with indices 0 and 1.